The chart code in CalraVio is written against an older JFreeChart layout. It imports AbstractXYDataset and XYDataset from org.jfree.data and the line renderer from the old renderer package, so it will not compile against the newer JFreeChart library. The decomposition plot needs to build and display its series, reference lines and values correctly on the newer library.

BWXYDataset extends AbstractXYDataset and implements XYDataset, DomainInfo and RangeInfo. It supplies points through getXValue and getYValue, which return Number from the xValues and yValues arrays. In the newer JFreeChart the XY dataset types live in org.jfree.data.xy. The Number-returning accessors there are getX and getY, and getXValue and getYValue return primitives. So the old imports fail, and the old method names clash with the inherited primitive versions. The fix is to move the imports to the xy package and rename the accessors to getX and getY, keeping their bodies as they are. I keep DomainInfo, Range and RangeInfo imported from org.jfree.data.

SampleXYDataset2 has the same problem and needs the same edits. The plot frames also need XYLineAndShapeRenderer from renderer.xy. A test should build a BWXYDataset, chart it with BWXYStatPlot and check the things that depend on this API. It should find 7 series, the series name at index 3, one X value through getX, and one Y value through the inherited primitive getYValue. It should also render the chart to an image.